The device-opening test in LauncherTest includes a scenario where only one of the two USB connections opens and asserts the exact claim, release and close sequence. That scenario builds its own UsbDeviceConnection and UsbManager subclasses from null arguments and drives DeviceInitializer directly. It ties the test tightly to framework internals and to one cleanup order, which makes it brittle. I want that scenario dropped so the test covers the normal open and close path again. The test class should also not keep a shared helper or imports that nothing else needs.

Right now the test that opens a two-interface device checks that both interfaces get claimed and that close() clears primaryConnection. It then loops twice. Each time, an anonymous UsbDeviceConnection records "claim", "release" and "close" calls into a list, and a UsbManager answers openDevice from an iterator that yields the connection and null in one order or the other. It asserts that DeviceInitializer().openDevice returns false and that the recorded calls are exactly claim, release, close for the interface that opened. To route that UsbManager through a Context, the class has a private helper, using(UsbManager), which wraps launcher in a ContextWrapper that overrides getSystemService for USB_SERVICE.

The partial-open loop is the part I want gone. It constructs framework objects with null, namely new UsbDeviceConnection(null) and new UsbManager(launcher, null). It also pins an exact call order. That makes it the most fragile piece of this test and the least about launcher behaviour. The rest of the test, including the later launcher.openDevice calls with sixaxisWith endpoints, stays as it is.

Once the loop goes, using() has only one caller left: the permission-request test, which builds a UsbManager returning a device map and then clicks PermissionRequestListener. A one-use helper adds indirection for no gain. I'd rather put the same ContextWrapper inline there as a local named context, with the same USB_SERVICE check falling back to super.getSystemService, and pass it to PermissionRequestListener. Behaviour stays identical, and that test still expects two toasts with "No Sixaxis detected" last. I considered keeping using() for future tests, but an unused private method is just dead code, and inlining keeps the wrapper next to the one manager it serves.

The UsbInterface and Iterator imports were only used by the loop, so they go. ArrayList, Arrays, List and assertFalse stay imported. They are probably still referenced elsewhere in the class, so I need to confirm with a compile rather than assume. I'm not touching DeviceInitializer itself. Whatever it does when only one connection opens is left alone here, and whether that path deserves coverage from a different test is worth a separate look. For verification, the remaining device-opening assertions and the permission-toast assertions should pass unchanged after the inlining.